The content SDK's privacy settings from our remote config do not seem to take effect. After the config is built, the privacy controller is replaced by one that only reports the minor/teenager flag, so every other privacy option we send (MAC use and the rest) falls back to SDK defaults. Both the configured privacy options and the minor flag should apply together. This matters because we need the privacy choices to be honoured for all users.

Right now, when the JSON has a privacy block, `createPrivacyController(privacyConfig)` builds a controller that reads each privacy option from that config, and it is handed to the builder. But right after `builder.build()`, `solveVikConfig.setPrivacyController(...)` installs a fresh anonymous `IDPPrivacyController` whose only override is `isTeenagerMode()` returning `isMinor`. That probably replaces the builder's controller, so everything else in the privacy config is lost and every other check uses the interface defaults. The fix is to build the final controller from the config too, and let the minor flag feed into it. I'll give `createPrivacyController` a `boolean isMinor` parameter and make `isTeenagerMode()` return `isMinor ||` the configured value. Teenager mode then stays on whenever the user is a minor, and the config can still turn it on for others. The builder call passes `false`, since that controller is overwritten anyway.

One edge case: `privacyConfig` may be null. The builder path guards against that, but the final `setPrivacyController` call always runs, so the null case now reaches `createPrivacyController`. I still need to check that `optConfigBoolean` and the other readers fall back to defaults on a null object rather than throwing. Tests should pin two things. First, with the minor flag true and a privacy config that sets some other option, both the option and teenager mode are reported. Second, with the flag false, teenager mode follows the config value, and with no privacy block the defaults are used.